In the analytics helper, `crushShow` takes two int parameters named `isVip` and `b`. The names say nothing about what callers must pass, and `isVip` reads like a boolean flag. The parameters should have clear names that match the tracked fields, with no change to behaviour.

Today `crushShow(String toUserId, int operation, int isVip, int b)` builds a map and sends it as the "xqCrushShow" event. `isVip` goes into "smallvipstatus" and `b` goes into "viplevel". Nothing in the signature tells a caller which int is the small-VIP status and which is the VIP level. Because both are ints, swapping them compiles without complaint and quietly corrupts the tracking data. I'll rename them to `smallVipStatus` and `vipLevel` so they line up with the keys they fill.

This is a pure rename. The map keys, the event name and the `UmsAgent.onEvent` call stay exactly as they are, so nothing changes at runtime and no call site needs editing. The neighbouring holder and dialog files are getting similar cleanup, such as named constants and dropped casts. It is still worth checking the callers of `crushShow` to confirm they pass status before level, since the clearer names may expose an existing swap. A test, if any, should check that each argument ends up under its matching key.